Dialogs on BaseBindingDialog name their stored FragmentManager and their show method differently. ConfirmDialogAlt uses setFragmentManager/fragmentManager/showFragment, while other dialogs use a different convention. I want every dialog to store and show its host the same way, so the base class can expose one consistent API.

Right now ConfirmDialogAlt's create() stores the manager through setFragmentManager, and its chaining show() calls showFragment(fragmentManager). ConfirmDialog does exactly the same. Other dialogs use their own names: ReportDialog, PullBlackDialog and GiftDialog call showDialog(hostManager). The subclasses are wired to slightly different field and method names, which is probably why they keep drifting apart. I'm settling on one pair, setHost(fragmentManager) to store it and showDialog(host) to display it. I'm not inventing a fresh per-dialog wrapper.

In this file that means changing the call in create() and the call in show(). show() still returns this, so create(fm).show() keeps chaining. The base class needs to actually provide setHost, a host field visible to subclasses, and showDialog(FragmentManager). The other dialogs move to the same names in this change, and the callers that show a dialog directly move to showNow(). A compile of every dialog subclass is the real check. A quick test should confirm that create(fm).show() attaches the dialog to that manager.